Fetching a user's row from the user_stats table by id does not produce a `UserStats` object. The serializer names its first field with an empty string instead of "id", so the `id` column in the returned row is never matched to that field. When an unexpected field index turns up, deserialization quietly returns null instead of failing with a clear error. `hashCode` and `toString` depend on helper classes whose behaviour is unclear. The wanted outcome is that `UserStats` decodes correctly from its serialized form, reports unknown fields as errors, and computes its hash and string form in the usual data-class way.

The generated serializer for `UserStats` builds a `PluginGeneratedSerialDescriptor` for `dramelio.superchofe.domain.model.UserStats` with 7 elements. Element 0 is registered with the name "", while the others use real property names such as "email", "nickname" and "wisdom". Any format that matches by name will never map the `id` key to index 0, so decoding a user_stats row cannot fill `id` and cannot build the object. The user-by-id fetch now decodes through `decodeList<UserStats>()`, so this descriptor lies directly on that path. Renaming the element to "id" fixes the cause. In the `deserialize` loop, the `default` branch calls `StringBuilders.onUnknownElement(index)` and then returns null. A serializer that hands back null for a non-null type hides the failure. Throwing `UnknownFieldException(index)` is the standard behaviour and matches what I'm doing in `ProvinceData`.

`hashCode` and `toString` route through `HashUtils.combine`, `IntHashUtils.combine`, `StringUtils.startBuilder`, `MessageFormatter.appendAll` and `NumberFormatter.appendLong`. Their semantics are unclear, and the argument order differs between them. I'd rather not keep or reimplement them. I'll write both methods out plainly. The hash starts from `id.hashCode()`, then repeatedly adds each field's hash and multiplies by 31, using `Integer.hashCode` for `wisdom`, and finally adds `Long.hashCode(lastUpdate)`. `toString` becomes a single `StringBuilder` chain that produces `UserStats(id=..., email=..., nickname=..., wisdom=..., imagePath=..., createdAt=..., lastUpdate=...)`. I'm writing the code out directly rather than wrapping it in a new helper of my own, because the other model classes in this pass are converging on plain Kotlin-runtime calls and string concatenation.

The new `hashCode` calls `.hashCode()` directly on `email`, `nickname`, `imagePath` and `createdAt`. That is only correct if those fields can never be null. The constructor signature suggests they are non-null, but I should check that no nullable value reaches them. I'm also importing `kotlin.jvm.internal.Intrinsics` and `UnknownFieldException`. Intrinsics is probably for equality checks, in line with the sibling classes, and any remaining helper call in `equals` still needs a look.

Tests should decode a JSON object with an "id" key and assert that `id` is populated. They should also check that an encode/decode round trip preserves every field and that an unknown element index raises `UnknownFieldException` rather than yielding null. Two equal instances must have equal hash codes, and `toString` must match the exact format above.